Our channel class reports failures with bare integers scattered through every entry point: 1 when the SDK is not initialized or setup failed, 3001 for no network, 5 when the provider returns a null user. The same magic numbers are retyped in sign-in, conflict resolution, account switching, the consent view, logout, member deletion and account linking, and in the provider classes too. Nothing ties them together, so a typo or drift would silently break callers that branch on error codes. Every failure path should report its code from one shared definition, and the numbers games already receive must not change.

Right now every public method in LorreRelChannel opens with the same context-null guard. If getApplicationContext() is null it logs and fails with new LorreRelError(1, "LorreRel SDK not initialized"). After that they fail with 3001 and the common_check_network string when isConnectivity is false, except createLinking and deleteLinking, which skip that check, and with 1 and common_fail_setup when isReady() is false. The social login callbacks fail with 5 and "userinfo was null" when the provider hands back nothing. None of these numbers carry meaning at the call site; a reader has to know that 1 means "not initialized or not set up" and 3001 means "offline".

The problem is duplication, not behaviour. The same literal is typed many times across signInWithGameService, signInResolverConflict, signInSwitchAccount, the second login flow, agreeView, logout, deleteMember, createLinking and deleteLinking. Provider classes such as the Facebook, Apple, email and web-login channels repeat the same pattern, plus 4003 for parsing failures and 3 for empty credentials. A single mistyped digit in one path would give games a code they do not handle, and no compiler would notice.

I want each of these sites to refer to a named constant on LorreRelError: CODE_NOT_INITALIZE for the 1 cases, CODE_NETWORK_ERROR for 3001, CODE_SOCIAL_INFO_NULL for 5, and in the provider classes CODE_SERVER_PARSING_ERROR for 4003 and separate CODE_MEMBERID_IS_EMPTY and CODE_MEMBERPASS_IS_EMPTY for the username and password checks. I keep the spelling of CODE_NOT_INITALIZE as it is named on the error class, odd as it looks, rather than inventing a second name. I considered a per-class set of private constants in LorreRelChannel, but the providers need the same values, so the error type itself is the natural single home. An enum would be cleaner in theory, but LorreRelError takes an int, and changing its constructor would ripple into every module and into games that build or inspect errors.

The hard requirement is that integer values stay exactly the same. Callers almost certainly switch on getCode-style values, and the comment in signInWithGameService explicitly promises that an offline device gets 3001 even if setup also failed. I need to confirm that each constant on LorreRelError is defined with the value matching the literal it replaces: 1, 3001, 5, 4003. The email case needs particular care, since username and password both used 3 before; I have to check whether the two new constants both equal 3 or differ, because a different value for the password would be an observable change for games. Ordering of checks stays untouched, so the connectivity-before-readiness rule and the context-null guard before everything else remain as they are.

Nothing else in the control flow moves: messages, early returns, the consent dialog sequencing and the linking flows stay the same. Only the first constructor argument changes. I should also sweep the rest of LorreRelChannel and the provider modules for remaining bare literals passed to LorreRelError so the job is not left half done, and confirm every module that references these constants depends on the one defining LorreRelError.

A test should pin the numbers, not the names: with no application context each entry point reports 1; with the context set but connectivity off, sign-in, conflict resolution, switch, logout and deleteMember report 3001; with connectivity on but isReady() false they report 1; createLinking and deleteLinking report 1 when not ready; and a null userinfo from social login reports 5. A small assertion that each constant equals its historical value would catch any future drift directly.